SmokeListActivity has two small readability problems. The access-type spinner's backing list is named as if it held times, which misleads anyone reading the setup code. The result handler checks the cancel case against a bare 0 with an explanatory comment. The wanted outcome is code that says what it means, with no change in behaviour.

In the setup code, accessType_spinner is filled from SmokeConstants.accessTypeT through a local list called timeArray. That name is probably left over from copying another spinner's setup. It suggests time values when the list actually holds access types. I am renaming it to accessTypeArray. The variable is only used to call attachDataSource on the next line, so nothing else needs to change for the rename.

In onActivityResult, the handler returns early when resultCode == 0, and a comment explains that 0 means RESULT_CANCELED. Activity already defines RESULT_CANCELED, so comparing against that constant does the comment's job better. The comment can then shrink to saying why we return: a cancelled child screen leaves the filters and list as they were. The value is the same, so the early return still fires exactly as before, and the switch on requestCode, such as case 11 calling doFiterRegion(data), is unaffected. This is a pure refactor with no behavioural test to add. At most, a quick check that cancelling a filter screen still leaves the list alone.